Reporting an unreachable state is split across several helpers (StateChecks.fail in some places, Log.fail in others), and the HTML-to-Spanned helper on CommonUtils3 has a name that doesn't read naturally at call sites. Callers should use one consistent error reporter and a clearer HTML-parsing name across the codebase.

In the duration picker help provider, the default branch of the inner switch calls StateChecks.fail("Unreachable") and then returns null. That branch is only reachable if the outer switch starts letting in another type. The description is built by passing the formatted modes string through CommonUtils3.htmlToSpanned. The same fail pattern appears elsewhere: the room model, iterator and keyboard handler use StateChecks.fail, and the color-stop parser uses Log.fail. Consolidating these into ErrorReporter gives one place where failures are routed. Renaming htmlToSpanned to parseHtml matches the same rename at the other call sites, such as InfoNotePresenter.

This file only needs the two call sites updated. The message text, the null return after fail, and the getStringSafely arguments stay exactly as they are, so behaviour should not change. I still need to check that ErrorReporter.fail keeps StateChecks' semantics, whether it throws or only reports, because the return null after it depends on that. Any remaining references to the old names across the project also still need a look. A test should pin down that the Spanned description text is unchanged for the known modes.